The composite-key-hash helpers are reached through calls like bu.x and bu.z, whose names say nothing about what they do. Painter and several screens call them directly, and InlineHelpers holds a duplicate wrapper. I want these steps behind clearly named helpers so the layout code reads on its own.

Painter.setHash forwards to bu.x, and Painter.setHashAndModifier forwards to bu.z, with the arguments unchanged. The meaning of those two calls currently lives only in Painter's javadoc, in InlineHelpers' javadoc for bu.x, and in a comment in SettingsPageKt that explains what bu.z bundles: the hash, after-update and modifier steps. BrowserScreenUi and SettingsPageKt also call bu.z inline many times. InlineHelpers.updateCompositeKeyHash is a second wrapper around bu.x, and it duplicates Painter.setHash. I plan to route everything through one shared ComposeHelpers class with setKeyHash and setKeyHashAndModifier. I will delete the InlineHelpers copy and update the SettingsPageKt comment so it names the new call.

The behaviour must not change. The two helpers order their parameters differently: keyHash comes first in one and composer first in the other. I will keep each order exactly as it is so no call site silently swaps an int and a Composer. Any remaining callers of updateCompositeKeyHash still need a check. A test should confirm that both Painter methods leave the emitted node with the same key hash and modifier as before.